RemovePenBySerialAction still refers to the opaque names GX0.a and Au for the coroutine resume value and the suspended marker. Readers cannot tell what these are. It should use the standard Kotlin runtime names, as the other coroutine bodies are being moved to, so this code reads consistently.

Right now invoke creates a fresh RemovePenBySerialAction through create and runs invokeSuspend with GX0.a as the resume value. Inside invokeSuspend, a local named junk holds Au.COROUTINE_SUSPENDED before NotificationUtils2.rethrowFailure handles any failure in the result. From the way they are used, GX0.a is probably the Unit singleton and Au the CoroutineSingletons enum, but the names don't say so. I'll use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, import both, and do the same across the sibling coroutine classes so everything matches.

This should not change behaviour as long as the two names really refer to the same objects. I still need to check that. The class's own base, SuspendLambdaBase, and its interface stay as they are here, and the junk variable remains unused. Some sibling classes also switch their superclass and interfaces to SuspendLambda, Function1 and Function2, but that isn't needed in this class. A test should check that invoke still returns true when a matching pen is deactivated and false when none matches, and that a failure passed in the resume value is still rethrown before any DAO call.